In the click handler for the product row, the local variable that holds the stored identity category is called `appOwner`, which makes the gate on categories 1, 2 and 4 read as an ownership check. It should be named for what it holds so the logic is clear to readers, with behaviour unchanged.

In the `R.id.rl_onclick` case, the handler reads `SharedPrefData.getInt("IdentityCategory", -1)` into a local named `appOwner`. It then lets only values 1, 2 or 4 through to the product page, building the URL from `xsGoodsInfoslst.get(position).getLink_url()` when `token` is empty. The surrounding comments already say this is an identity-category check, and that every other value, including the default -1, gets the prompt dialog. So the name is the only thing out of step: it suggests an owner flag rather than a category code.

I'll rename the local to `identityCategory` to match the preference key and the comments. I'll keep the same key, default and comparisons. The variable is local to this case, so nothing else needs updating, but I still need to check the rest of the block for other uses of `appOwner`. Behaviour should be identical. Any test only needs to confirm that 1, 2 and 4 open the page and that -1 or other values show the dialog.